The transcription screen's state handling in ExportCallbackAdapter is hard to read and maintain. It keeps a throwaway alias for the fragment, casts binding fields such as the toolbar, title and header container to their own view types, and imports classes only those casts need. One comment names a method `a()` that no reader can find, while the stored export location is actually read back by the export preference's click handler. I want this cleaned up so it reads plainly and the comment points at the right place. Nothing the user sees should change.

When the recording status is emitted, the observer in this class first copies `frag` into a local `f`. Each time it touches `f.binding.toolbar`, `f.binding.title` or `f.binding.headerContainer`, it casts the field to `Toolbar`, `TextView` or `FragmentContainerView`. On TRANSCRIBED it inflates the browsing menu, attaches a `ToolbarMenuListener`, swaps in a `TranscribedFooterFragment` if one is not already there, hides the header container and starts observing the transcript. Otherwise it picks the footer and title from the project's source (RECORDING or LOCAL_FILE), shows the header container, and adds a `TranscriptionHeaderFragment` if one is missing.

The noise has two causes. The alias `f` adds nothing because `frag` is already reachable, and it forces the reader to map between two names. The casts only make sense if the binding fields have a looser type than the views. They probably already have the concrete types, so the casts are redundant, and they are the only reason `TextView`, `Toolbar` and `FragmentContainerView` are imported. Before I drop them I need to confirm that the binding declares `toolbar`, `title` and `headerContainer` with those types. If any field is wider, the cast has to stay or the call will not compile. The other stale piece is the comment by the `putString` of the export uri, which names `a()` as the method that reads the string back. That name is unclear. The reader is the preference's `onPreferenceClick`, so the comment should name that.

I am choosing plain inlining over the other shape the code suggests, which is pulling the repeated find-then-replace block into a helper. That block appears for the footer three times and once for the header, and a helper would shrink it. But it would also change the structure of a method I only want to make readable. For now I keep every `instanceof` check and every `beginTransaction`/`replace`/`commit` sequence exactly as it is, and just swap `f` for `frag`. A helper can come later as its own step. A related observer for login state gets the same treatment. There I use `fragment` directly and replace the bare number 16908290 with `android.R.id.content`, which is the same value.

The edge cases all concern behaviour that must stay the same. The guard against recreating the footer on repeated emissions still depends on the `instanceof` check, and I leave that untouched. A source other than RECORDING or LOCAL_FILE must still keep its current footer and title and still get the header. On TRANSCRIBED the method must still return early, so the header container stays GONE. Dropping the casts removes a possible ClassCastException, but that can only have happened if the types did not match, and the compile-time check covers that.

Beyond this class, I need to look for other places that rely on the removed imports or alias, though they are probably local to this file. The literal `4` passed to `ToolbarMenuListener` and the `3` passed to `TranscriptionObserver` are variant selectors. I pass them exactly as before.

A test should drive the observer with each status and source and check the outcomes. TRANSCRIBED should inflate the browsing menu, put a `TranscribedFooterFragment` in the footer slot and leave the header container GONE. A repeated TRANSCRIBED emission should leave the same footer instance in place. RECORDING and LOCAL_FILE should set the matching title and footer and make the header container VISIBLE. Any other source should leave the footer alone and still add the header.